The learning path schedule screen for unenrolled users crashes when the stored learning path has no enroll_condition. It crashes both while setting up the list and while styling the bottom button when explore config is off. Learning paths without an enroll condition should open normally. The button should then show the disabled color, as the other branch already does, and should not be clickable.

In LearningPathScheduleUnEnrollFragment, two places force-unwrap mLearningPath.enroll_condition with !!. The first is inside the binding.rvItem setup block, where it is passed to EnrollUtils.isShowEnrollBottomLayout to set up setScrollListenerBottomLayout. The second is in the else branch that applies the button tint when explore config is off. The comments assume setLearningPathEnroll only ever stores a path that carries a condition. That assumption does not hold, so a missing condition throws. In the same else branch, isEnabled already uses a safe call with a false fallback, which shows the field is expected to be nullable.

For the scroll listener, I wrap the call in enroll_condition?.let so it is set up only when a condition exists. Passing a default into isShowEnrollBottomLayout would invent a condition that does not exist, so I avoid that. For the tint, I use enroll_condition?.color and fall back to mDataManager.buttonDisableColor. That matches the disabled styling in the explore branch and the false isEnabled fallback. I also rewrite the comments to describe the new behavior. A test should load a learning path with a null enroll_condition, with explore config off. It should check that the screen does not crash, that the button has the disabled tint and is not enabled, and that no bottom-layout scroll listener is attached.